The voucher-application continuation is built on a local ContinuationImpl2 base instead of the standard Kotlin coroutine continuation machinery. That keeps it from working with ordinary coroutine callers. It should behave as a real suspend-function continuation, so applying a voucher resumes correctly from any caller's continuation.

ApplyVoucherContinuation2 carries the @DebugMetadata for ApplyVoucherUseCaseImpl.invoke, with its L$ slots and result field. Despite that, it extends ContinuationImpl2, and its constructor accepts only another ContinuationImpl2. Probably nothing in the coroutine runtime recognises that base class. The suspend-function state-machine shape only holds together if the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, and with the current type any plain Continuation passed in from a caller cannot be wrapped at all.

Adapting ContinuationImpl2 to mimic the runtime class would mean keeping a parallel hierarchy in step with the runtime. Instead I'll extend ContinuationImpl directly and widen the constructor parameter to Continuation, still passing it to super and still storing the interceptor in this$0. The class probably has to implement the abstract invokeSuspend, which should re-enter the interceptor's invoke with this continuation. That part still needs a look. I also need to check who constructs this class and whether ContinuationImpl2 is used anywhere else, since it may become dead code. A test should call invoke from a real coroutine across both suspension points and check that it resumes with the right result.